Three tests (pay, shop order, shipping order detail) each spell out the same wait for the pay channels: the Alipay row going to GONE, with a comment copied each time. The copies drift in form and clutter the waits. I want one shared, named check that every screen uses, so the condition and its reason live in one place.

Today PayTest, ShopTest and ShippingTest each wait inside AppDriver.waitUntil until the view R.id.id_rl_zfb_pay has visibility View.GONE. Each copy carries its own comment about the pay channels coming by their own request with Alipay off in the seed. ShippingTest spells out android.view.View in full, and the others import View. The logic is the same. Only the wording differs. If the seed or the sign changes, three places have to move together. The shared test helper file already holds small helpers like lit and row, so a top-level internal function that takes an Activity belongs there. It needs an android.app.Activity import.

I'm taking an Activity and not a narrower type because PayActivity, ShopOrderActivity and OrderDetailActivity all need it. The helper keeps the one comment explaining why GONE means the channels have arrived. The three waits then join their other condition with payChannelsShown. The behaviour stays the same, so the existing tests staying green is the check. The View imports in the callers probably still need a look.